The tab-window base class is called CustomerPortfolioAccount, yet it is the generic frame that hosts tabs for option traders, scanners, blotters, news and charts. The name misleads readers and callers, so the class should be named for what it is, with behaviour unchanged.

In this table class, the only tie to the frame class is goPink. When pink mode is on, it sets the grid colour to the PINK constant; otherwise it uses the layout model's gridColor. It then passes the pink mode, or'd with PinnedColumns.isPinkEnabled(), to PinnedColumns.setPink. The import here names jutils.CustomerPortfolioAccount, while the rest of the code uses trader.tab.CustomerPortfolioAccount. That mismatch is unclear and worth a look. After the rename, this file should import the trader.tab class directly. I could move PINK into a colour or theme helper, but that widens the scope. A pure rename keeps the same constant and the same colour value.

The rename touches every user of the type. That includes the addComponents overrides in the content classes and the createTab overrides in the BladeTabsType subclasses. It also covers TabContext's field, constructor and getter, IaAdapter.show, and OptionTraderFrame's superclass. The build must compile cleanly. A test should confirm that goPink(true) still sets the PINK grid colour and that goPink(false) restores the layout's gridColor.